Several fragments open the shared "tbPreferencestripbucketprod" preferences file by passing a bare 0 as the mode, which hides the intent and reads as a magic number. The access mode should be named explicitly, so readers see at once that the file is private to the app.

In NewMoreFragment, onCreate-style setup calls context?.getSharedPreferences("tbPreferencestripbucketprod", 0) and then reads "offLinePref" into isOffline. FindMyCarFragment opens the same file in three places, in loadFromPreferences, in the save path and in clearPreferences, each time with a literal 0. The framework constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The file name, keys and defaults all stay the same, and stored values remain readable. I am not extracting the repeated file name into a shared constant here. That would be a wider refactor, and it is not what this cleanup is about.

The change needs an import of android.content.Context in both the Kotlin and Java fragments. Other callers of this preferences file probably use 0 too and still need a look. Since behaviour is identical, a test only has to confirm that "offLinePref" and "car_location" still round-trip through the same file.